The song-tap handler for album lists is harder to read than it needs to be. It casts each list element back to the song entity type, and it passes a bare 0 as the toast duration. Tidy this up so the intent is clear, with no change in behaviour.

Right now `AlbumSongClickListener` handles a tap by checking `position` against `songs.size()`. It then casts `songs.get(position)` to `SongsMusicStructEnity` to read `getDurationSong()`. If the duration is over 1000 it calls `playFromPosition`; otherwise it shows the `not_play` toast with a literal 0 for the duration. The cast exists only because the list's element type isn't known at this spot. If `songs` is declared with the entity as its generic type, which is probably the case but needs a quick check, the cast is noise. Dropping it also lets the `SongsMusicStructEnity` import go.

The literal 0 should become `Toast.LENGTH_SHORT`, which names the same short duration. I'm not introducing any new helper. The bounds check, the strict greater-than-1000 threshold, and the early return after playback all stay as they are.

A test should confirm three things. A song longer than 1000 plays. A song of exactly 1000 shows the short `not_play` toast. An out-of-range position neither plays nor shows a toast.